The workflow editor tests do not cover what happens when someone presses Cancel with an unsaved new workflow and then dismisses the "Exit the workflow editor?" confirmation with its window's close button instead of answering it. Dismissing the confirmation this way must not be treated as agreeing to exit. The editor should stay open so the unsaved work is not lost, and a test should guard that behaviour.

The existing tests in WorkflowEditorJobTest drive the editor through buttons such as "Cancel" and "Validate" and wait on Swing state with ClientRun.anywhere and waitFor. None of them covers closing the exit confirmation by its title bar. That path matters because JOptionPane reports a window close as its own result value, which is neither yes nor no. If the handler behind "Cancel" checks only for a "no" answer, a close would probably fall through to exiting and discard the unsaved workflow. The handler itself still needs a look to confirm how it reads the result. This test pins the behaviour down whichever way the handler is written.

The test clicks Cancel and finds the JOptionPane anywhere. It asserts the message is "Exit the workflow editor?" so it is sure it has the right dialog. Then it posts a WINDOW_CLOSING event to the pane's window ancestor through ClientSession.later. That mirrors a real close button far better than calling setValue or dispose directly. It waits until the pane is no longer showing. A short sleep follows, because any exit the handler wrongly starts would happen after the dialog returns. Finally it checks editor.isShowing() on the EDT. This needs the extra imports for Window, WindowEvent and JOptionPane.